Every Robolectric test that talks to a MockWebServer repeats the same plumbing by hand. Each one starts the server, points RpcService.HOST_PROPERTY at the server's URL, and later clears the property and shuts the server down. These copies drift apart and clutter setUp and tearDown. If one test forgets the cleanup, the host property can leak into the tests that run after it. I want one shared, reusable way to give a test a mock server as the app's RPC host, with start and cleanup handled for it.

Right now AvatarCreationFragmentTest, and the other tests like it, call server.start() in @Before. Each then sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. In @After they clear the property and call server.shutdown() wrapped in runCatching. The code is the same in each test, so the cleanup really belongs in shared testing code: the helpers module that already holds PathDispatcher and await.

I'll use a JUnit rule, AppHost(server), declared as @get:Rule. A base test class is the other option the code suggests, but it would force a single inheritance chain on unrelated tests. A rule keeps each test's own setUp free for its own work: setting the dispatcher, initializing Fresco, registering listeners. The rule's statement probably needs to start the server and set the property before @Before runs. That matters because some setUp bodies assign server.dispatcher, and MockWebServer accepts that both before and after start. Afterwards the rule must clear the property and shut down even when the test throws, and it should keep the forgiving shutdown.

Other tests also change. Where @After becomes empty, as in AppealAgainstTheBanTest, NoticeListTest and DigitalAvatarManageTest, I drop the method and the After import. Here tearDown still shuts down Fresco, and BlockUserTest still removes its listener, so those methods stay. The RpcService imports go away wherever nothing else uses them. A check worth pinning is that the property is unset after a test, including a failing one, so it cannot leak into later tests.